The festa list's calendar sheet is broken. The sheet shows its title, the picked date and a divider, and then it should show the calendar. That calendar is currently handled by kind 18 of the shared ComposeLambdaSwitch, which treats its capture as a NotificationState and pulls its colours from ComposeHelpers2. As a result the sheet has no working calendar. The calendar should render as a date picker over the sheet's DatePickerState, using the theme colours, alongside the other screen-specific lambdas.

At present ComposeLambdaSwitch's case 18 casts its capture to NotificationState. It reads primary, secondary, outline, disabled and tertiary from ComposeHelpers2.colors. It feeds them into ChipDefaults.colors and ChipLayout.chip, and when the composer says skip it calls skipCurrentGroup. The sheet's content lambda, kind 13 of ComposeContentLambda2Screens, passes a DatePickerState. So the cast is wrong for this caller. ChipLayout.chip is now declared to take a DatePickerState and ChipDefaults.colors to return DatePickerColors, which makes the old case stale.

I'm moving kind 18 into ComposeLambdaSwitchScreens, next to case 21. There it casts to DatePickerState and reads the same colour slots from ThemeHelpers.colors instead of ComposeHelpers2. I'm keeping the old slot order and the 0L placeholders, since ChipDefaults.colors treats a 0 colour as "use the default". I'm also keeping the same changed masks, 23459824 and 1794048. I'm dropping the unused ChipDefaults.defaults read. The other option would be to patch the cast in place in ComposeLambdaSwitch, but the screens file is where screen-specific kinds are heading. Keeping a half-valid case there would also leave two owners of kind 18. Whatever constructs the lambda for the calendar probably needs to point at the screens class, and I need to check that no other caller still relies on case 18 with a NotificationState.

A test should check three things. Kind 18 with a DatePickerState composes a date picker using the theme colours. A skipping composer calls skipCurrentGroup. The result is Unit either way.